The border-color preference key and its default are typed out as raw strings and literals in every class that reads or writes them. The defaults are written as 0xffffff in some places and 16777215 in others. The aim is one shared definition per key and default so the collage helpers cannot drift apart.

Right now this helper's reset path reads "PREF_BORDER_COLOR" with a default of 0xffffff. It checks the high byte: a value of 1 means a pattern, and a random pattern is picked. Any other value becomes a random RGB color with the alpha masked off. It then writes the result back under the same literal key. ColorHelper, PartBorderHelper, PhotoEditorBaseHelper and CollageGLSV each repeat that key string, and the default is spelled either 0xffffff or 16777215. A typo in any one copy would quietly split the preference, and the mixed spellings of the default make that hard to spot.

I'll put the key, the default, and the other border, frame and pattern constants in a shared AppConstants class, and point every call site at it. I'm not wrapping the reads in a helper method, because the bit-packing logic differs slightly from site to site. In this file only the key and default change. The type check, the random choice and the final mask stay as they are. A test should confirm that a fresh install still reads 0xffffff, that stored pattern codes such as 0x01000004 round-trip, and that the other key strings resolve exactly as before, so saved prefs keep working.